The SensorTest setup is untidy. It imports assertFalse and Bundle but never uses them. It also holds the application in a Context variable and then calls RuntimeEnvironment.getApplication() a second time to grant the location permission. The test code should be tidied so it is easier to read, with no change in what the tests do.

In pairLogInAndStart, the app is stored as a Context named app. The permission grant then skips that variable and calls RuntimeEnvironment.getApplication() again inside shadowOf. The variable is probably typed Context because shadowOf needs an Application to give back a ShadowApplication, so the grant could not use it. I'll declare app as an android.app.Application instead, since getApplication already returns one. Then the same reference works for shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION), and the setup asks the runtime once, not twice. That means adding the Application import. The Context import is still there, and I still need to check whether other code in the file uses it. assertFalse and android.os.Bundle have no callers, so they can go.

This is cleanup only, so no new test is needed. The proof is that SensorTest compiles and its existing assertions pass as before. In a sibling test class, the RuntimeEnvironment import is also out of order, and I'll move it into the org.robolectric group there.